When a user types a full ten-digit mobile number such as 3001234567 into the club filter and confirms with Yes, the screen fails instead of applying the filter and returning. Ten-digit local numbers are normal, so filtering by mobile cannot be used today.

Right now `ClubFilterActivity` keeps `mobile` as an `int`. On the btnYes branch of `onClick` it runs `Integer.parseInt` on the field text whenever the field is not empty. A ten-digit number starting with 3 is larger than the int range, so the parse throws and the activity never finishes. I'm widening `mobile` to `long` and parsing with `Long.parseLong`. I prefer that over turning it into a `String`, because the field comment says `onClick` treats 0 as "not chosen". A numeric type keeps that rule and keeps the default of 0 when the field is left empty.

The value then goes on to `FilterClubObject`, probably through the `radius` parameter. So I'm also changing `radius`, both constructors and `getRadius` to `long`, or the value would be narrowed again. Any other callers of `getRadius`, and how it gets serialized to the backend, still need a look. The test should enter 3001234567, tap btnYes, and check that the activity is finishing with `RESULT_OK`.